Several test classes each repeat the same setup. One copy pairs a fake Bluetooth printer with the Robolectric shadow adapter and takes its socket. Another sets the device manufacturer and print mode before starting the print service. The copies can drift apart, and new tests have to copy the same lines again. Each setup should live in one place that every test uses, so the tests stay short and agree with each other.

BluetoothPrintTest's setUp currently does the pairing inline. It gets the default BluetoothAdapter, enables it through its shadow, fetches the remote device at ADDRESS, sets it as the only bonded device, and opens an RFCOMM socket to a random UUID. The output stream of that socket is piped into a sink. TransferPrintServiceTest repeats the same pairing with a hardcoded address. It also has a private create(manufacturer, printMode) that sets Build.MANUFACTURER, writes the printMode preference into the "elio" shared preferences and sets up the service. TerminalPrintTest and MainActivityTest inline variants of that create.

The Spooler test helper already gathers the spooler side: queue, job, receipt, task. I'll put two static helpers there. One is create(manufacturer, printMode). The other is pairedPrinterSocket(address), which returns the BluetoothSocket whose stream the tests then replace. It's declared to throw IOException because socket creation can throw. I'll do that instead of making a shared base class, since these tests extend nothing and already call Spooler.

MainActivityTest is the only test whose setup changes what it does. Today it only sets MANUFACTURER, and create("SUNMI", "") also writes an empty print mode. SUNMI picks the built-in printer whatever the mode, so that should be fine. Afterwards I'll trim the imports that are no longer used in each file. The behaviour of every test has to stay the same, so existing assertions pass unchanged.